The assess 10.2 XML serialization no longer compiles against the 12.2 engine. The service's namespace-prefix accessor is now spelled correctly, and decision nodes no longer expose properties. Error faults and decision reports with properties enabled need to keep being written as before.

In this file, writeErrorEventFault sets the writer prefix through getNamspacePrefix on the parent service. That misspelled name is probably gone now that the service exposes getNamespacePrefix, so I switch to the correct spelling. The decision report writer, when writeProps is set, passes n.getProperties() to AssessXmlUtils10.writeProperties. Decision nodes of the 12.2 engine carry rule tags instead of properties, so that call is what breaks.

I could map rule tags into properties, but they aren't the same concept. Instead I pass null, so that with writeProps the node has nothing to write where its properties went. Its children are still written depth first. AssessXmlUtils10 makes the same change, so the two versions stay consistent. I still need to check that writeProperties treats null cleanly, whether that means writing nothing or an empty element. A test should pin down the output for a report with writeProps enabled, and that the error-response fault is written under the right prefix.